The navigation argument classes, starting with ChallengeLeaderboardArgs, depend on a shared helper in app.builders.ComposeUtils just to check whether a bundle contains a key. That coupling should go, so each args class uses the standard Bundle API directly, with the same behavior for present, missing and null arguments.

Right now ChallengeLeaderboardArgs.fromBundle calls ComposeUtils.bundleContainsKey(bundle, "bundle", ChallengeLeaderboardArgs::class.java, "challengeId"). From the arguments it takes, the helper probably sets the bundle's class loader from the given class and then asks containsKey. Its result feeds a let block, where a missing challengeId throws. Routing through ComposeUtils adds an import and an unclear extra parameter, the "bundle" string, for something Bundle already does. I will inline it as bundle.apply { classLoader = ChallengeLeaderboardArgs::class.java.classLoader }.containsKey("challengeId"). Setting the class loader first matters: reading UUID and ChallengeModalDialog values should resolve against the app's loader, not the framework default. That argues against a bare containsKey here. Once the call is inlined, the ComposeUtils import goes.

The same inlining happens in ParticipantsFragmentArgs and ChallengeRelayFragmentArgs. Elsewhere the string-concatenation uses of ComposeUtils are replaced as well. A test should pin down three cases. A present challengeId parses. A missing challengeId throws. A modalDialog key that is present but holds null throws rather than defaulting. The argument order should stay challengeId, then modalDialog.